Picking an item in the selection list screen hands the chosen model back to the caller through a forced Serializable cast. That hides type mismatches until runtime. The chosen item should go back under "selectModel" with its real type checked when the code is compiled.

Today the onItemClick handler builds an Intent, puts list.get(postion) under "selectModel" with an explicit (Serializable) cast, sets RESULT_OK and finishes. The cast is there because the element type of list is not statically known to be Serializable. So the compiler accepts it, and a model that does not implement the interface fails only when the user taps an item. I would rather make the element type itself fit a putExtra overload, probably by giving the model a proper Parcelable or Serializable declaration or by bounding the list's generic type. Then the cast and the java.io.Serializable import can go, and the compiler picks the overload.

This only works if the element type really matches an overload, so the model class or the list declaration has to change along with this. Every caller that reads "selectModel" still needs a look. If the model becomes Parcelable, a caller still using getSerializableExtra would get null. A test should check that tapping an item returns RESULT_OK, and that the "selectModel" extra reads back as an object equal to the tapped element.